The camera control helper reports early failures with bare numbers. It returns 2 when the helper is not valid and 6 for bad arguments. Bad arguments are a speed of 0 or below, a preset index outside 0 to 2, or a null Device. Readers cannot tell what these numbers mean without knowing the SDK's error table, and the numbers could silently drift from it. These early returns should use the SDK's named error codes for "service uninitialized" and "invalid parameter". The values callers see must not change.

Every public method in CameraControlHelper first checks `isValid()` and returns the literal 2 when that fails. A few methods also validate arguments and return the literal 6. `updateLocalCameraPanTilt` and `updateShareCameraPanTilt` do this when `speedPercentage <= 0`. The five preset methods do it when `index < 0 || index > 2`. `switchToCamera` does it when `camera` is null. Everything else either substitutes "" for null strings or passes arguments straight to the native method. The comments already describe these outcomes as "returns 6", so the meaning lives only in prose and in whatever table defines the SDK's error codes.

The problem is readability and drift, not behaviour. A literal 2 says nothing about why the call failed. If the error enumeration were ever renumbered, these returns would quietly disagree with native results that go through the same int. The SDK has a ZRCSDKError type with ZRCSDKERR_SERVICE_UNINITIALIZE and ZRCSDKERR_INVALID_PARAMETER. I need to confirm those two constants equal 2 and 6. If they don't, this becomes a behaviour change for every caller, and that isn't the intent. I also need to check that ZRCSDKError resolves from this class without a new import, probably because it sits in the same package.

I'll do a straight substitution at every early return rather than adding a private helper like `checkValid()` that returns a code. The methods differ in what they validate, and a helper would still need the named constants. The one-line guard reads clearly once it names the error. I'm also not adding validation that doesn't exist today. `controlUserCamera` passes `userID` unchecked. `changeSmartCameraMode` passes any `mode`. The pan-tilt methods check no upper bound, so 150 still goes through. Tightening those would change results for callers and is a separate decision.

Ordering matters and stays as it is. The validity check comes first, so an invalid helper reports the uninitialized code even with a bad speed or index. The parameter check comes before null-string substitution, so a bad index with null strings still returns invalid-parameter. `switchToCamera` keeps rejecting a null Device rather than defaulting it, unlike the string parameters. `getCameraIntelligentStatus` is odd because the comment says one int carries both a mode value and a result code. Naming the uninitialized return doesn't fix that overlap, but it makes it easier to see which value is the error. That overlap deserves a look separately.

Nothing else in the class needs to change. The inline comments that say "returns 6" stay true only if ZRCSDKERR_INVALID_PARAMETER is 6. Once the constant is confirmed, I may reword them to name the error instead of the number. Callers elsewhere in the project that compare against literal 2 or 6 still work if the values match. They would read better using the same constants, and that's worth a search.

Tests should pin down behaviour exactly. An invalid helper must return ZRCSDKERR_SERVICE_UNINITIALIZE from every public method, checked against the numeric 2 so any mismatch shows up. Pan-tilt with speed 0 and -1 must return ZRCSDKERR_INVALID_PARAMETER, checked as 6, while speed 1 and 150 reach native code. Each preset method must reject -1 and 3 and accept 0 and 2. `switchToCamera(null)` must return invalid-parameter. An invalid helper combined with a bad argument must still report uninitialized, which fixes the check order.